When someone picks a file for the catalog that isn't really an image, for example a text file that happens to be named notes.jpg, the import fails quietly. No row appears and nothing tells the user why. The user should instead see the unsupported format dialog, with its title and explanation, and be able to close it with "Got it". After that the catalog should still work, and its "Add photos" should open the sheet again. This behaviour should be covered by a UI test so it doesn't regress.

Right now importUris copies the picked URIs through the ContentImporter and returns whatever gallery.importFiles reports. When the engine can't read a file, the result is ImportResult.FILES_NOT_SUPPORTED, but nothing acts on it, so the UI says nothing. The fix belongs where that result is produced. If importUris sees FILES_NOT_SUPPORTED, it sends MessageDialogState as a UI event and still returns the result unchanged to its callers. Doing it there, rather than in each caller, means every import path gets the dialog. Callers that already branch on the result are left as they are. It also needs a look that the dialog does not block the catalog once dismissed.

The test helper addPhotos only ever wrote real JPEGs from Bitmaps, so no test could feed it a non-image. I'm splitting it: a new addFiles takes the files as they are and answers the picker with their URIs, and addPhotos becomes a thin wrapper that writes the bitmaps and delegates. That lets me hand over a file named notes.jpg whose contents are plain text. The name matters because the extension must not fool the engine.

The test should check three things. First, the dialog's title and body text both appear, and "Got it" makes the title disappear. Second, thumbnails("notes.jpg") stays empty, meaning no row was created. Third, the catalog stays usable. For that I count the "Add photos" nodes, click the first one, and wait for the count to grow, since the opened sheet brings its own "Add photos". I'll use waitFor for the dialog and the sheet so timing doesn't make it flaky.